The shared row type for both app lists is named AppInfo2, and the installed-apps loader is named AppLoader2. These names say nothing about what the classes are for, and the "2" suffix leaves readers hunting for a first version that isn't there. The classes should have descriptive names so the two list screens, their loaders and their adapter are easier to follow. Behaviour must not change.

This loader lists the files in the configured directory on external storage. For each APK it points the packageInfo's applicationInfo sourceDir and publicSourceDir at that file and builds one row per file. It then fills in a size string and an "Installed"/"Not installed" status, and hands the list to callback.onLoaded on the main thread. The row class is AppInfo2, which carries both installed apps and archived APK files, so its name should describe a list row rather than carry a numeric suffix. I'm renaming it to AppListItem and the installed-apps loader to InstalledAppsLoader. This is a pure rename rather than splitting into separate installed and archived types, because the adapter renders both kinds through the same fields.

In this file only the generic type arguments, the local variable's type and the constructor call change. Directory scanning, the null check on listFiles, size formatting and the status lookup stay as they are. Everything typed on the old names has to move in the same step or the build breaks: LoadCallback, AppLoadListener, AppListAdapter, BackupTask's constructor, the lists in both fragments, and the loader field in InstalledAppsFragment. I still need to search for any remaining references to the old names elsewhere. No new test is needed; the project compiling and the existing list behaviour staying the same is the check.